Logging calls in this data model still use the Logger's terse single-letter level methods, such as Logger.i. The project is moving its logging calls to descriptive, level-named methods like logInfo, logWarn and logDebug. This class should follow suit so that call sites read clearly and are consistent with the other models being updated alongside it. The log output must not change: the same level, the same "MySubscribeListModel" tag and the same message text, so existing log searches and diagnostics keep working.

The subscription list model logs at info level in four places, all through Logger.i with the tag "MySubscribeListModel". Two of them log the request id in the first-page and next-page request paths. One in onDataLoaded logs the error code before the null check on result. The last logs pageContext and hasNext after dispatchLoadFinish. The other models touched in the same sweep make the same swap by level: LiveReportReasonModel moves from w to logWarn, PlayCidListModel from d to logDebug, and LiveStartModel and MyPropertyModel from i to logInfo. For this file, every call maps to logInfo.

I keep the change purely mechanical. The tags and message strings stay as they are, including the misspelled "MySubscirbeListModel ->errorcode" text. Fixing that would break anyone grepping logs for the old wording and belongs in a separate change. The argument expressions are also left alone, so their evaluation and position relative to the send and dispatch calls do not change. I don't touch control flow, the caching of refresh responses or the hasMore computation. Whether the old single-letter methods still exist or are being retired needs a look in Logger itself. Either way, this file should depend only on the new names.

Further files call Logger.i, w and d, so a project-wide search for the remaining short-form calls is worthwhile. A test, or at least a careful check, should confirm that each converted call still logs at info level with the same tag and the same concatenated message. That includes the error-code line, which runs even when result is null.